The breadcrumb separator item still uses the old `utils` helpers for dp conversion and theme colour lookup. Other UI code is moving to the shared `app.core` helpers. The separator should use the same conversion and colour resolution as the rest of the list and breadcrumb code, so that styling stays consistent and the old utilities can be retired.

Right now `BreadcrumbSeparatorViewHolder` resolves `R.attr.colorBreadcrumbSeparator` once per holder through `utils.resolveColor`. On every bind it builds a new `SeparatorDrawable` with that colour, a stroke width of `dp(2)`, and the first flag set when `depth == 0`. `BreadcrumbItem`, `ViewHelper` and `ViewStyler` are switching to `app.core.dpToPx` and the `getColorAttr` extension on Context. If this file kept the `utils` imports, it would be the last holdout, and the old helpers could not go away.

This is a like-for-like swap. The imports change, `resolveColor` becomes `getColorAttr`, and `dp(2)` becomes `dpToPx(2)`. Caching the colour per holder, building the drawable per bind, and the depth-0 flag all stay as they are. I am assuming `dpToPx` is a top-level function that needs no context, as its use in `ViewHelper` suggests, and that it returns an Int, which is what `SeparatorDrawable`'s constructor needs. Both assumptions need a check. A test should confirm that the separator after the first crumb is still drawn with the themed colour and a 2dp stroke, and that the depth-0 separator draws nothing.